When packages are made valid from the observed packages view and the stock commit fails, the user is told nothing. The rows simply vanish from the table. The error should be shown to the user so a failed validation is not mistaken for a successful one.

In the view's action, TrelastUtil.makePackagesValid is called with the selected objects and the chosen storage location, and its result is ignored. The rows are then dropped locally. In TrelastUtil, when the commit of the stock adjustment throws, the exception is only printed. I am changing that path so it returns the accumulated errorInfo plus the exception's localized message. The view therefore has to read the returned string. If it is non-empty after trimming, the view shows it in an error dialog using MessageBox.createErrorMessageBox, titled "Ukurant pakke" with a "Feil:" prefix.

Checking trim() against the empty string keeps whitespace-only results silent. That assumes makePackagesValid never returns null, and I still need to confirm that in its other return paths. I keep the local row removal as it is, even on error, because this change is only about reporting. Whether failed rows should stay in the table is a separate question. A test should pin down that a failing commit yields a non-empty returned message.